The URL-selection code no longer lines up with the rest of the app. The preferences helper now lives in another package, and the API-config keys and environment values are plain named constants. So this class points at names that are gone. Some callers also ask for the base URL through `getBaseUrl` and find nothing. I want the class to build against the current names and offer that entry point, with the URL choice unchanged.

Right now `getUrl` imports `PrefsHelper` from `app.storage` and reads its keys through `AppConstants.ApiConfig.values.prefName`, `apiryUrl`, `oneBuildUrlIndex`, `production` and `staging`. The other code that touches these settings already uses `storage.PrefsHelper` and flat constants: `PREF_NAME`, `APIRY_URL`, `ONE_BUILD_URL_INDEX`, `STAGING` and `PRODUCTION`. That includes the developer environment screen and the single-click login helper. This class is left on the old names, so it probably no longer compiles. I'll move it to the new import and constants and leave the logic as it is.

The behaviour has to stay exactly the same. When `isSecure` is set, the stored apiry URL is read from the prefs, and an empty value falls through to the index lookup rather than being returned. The index lookup defaults to production when nothing is stored. Only an exact match with staging picks the stage host, and any other index picks production. I also want `getBaseUrl(ctx, isSecure)`, because some callers use that name. I could rename `getUrl`, but existing callers of `getUrl` would then break. A thin `@JvmStatic` wrapper that delegates keeps both names working and keeps a single copy of the logic. Any remaining references to the old constant holder elsewhere still need a look.

The network client test covers the key cases. With empty prefs, the client's base URL should be the production host. After writing `STAGING` under `ONE_BUILD_URL_INDEX` in the `PREF_NAME` prefs, it should switch to the stage host. The secure path should use the stored mock URL only when a non-empty one is stored, and otherwise fall back to the index choice.